The bill-payment history consumers and listeners copy their `interactor` or `presenter` field into a long-named local variable before using it. This adds noise and makes small callbacks harder to read. They should use the field directly, with behaviour unchanged.

In `HistoryListConsumer.accept`, the code copies `this.interactor` into `billPaymentHistoryInteractor` and then calls `getPresenter()` on that local. The local does nothing a direct field read would not do. It is only an alias, and it repeats the type name and makes the null check harder to scan. The same pattern shows up in `NetworkStateConsumer`, `BillClickListener` and `PaginationRetryListener`, so I am cleaning them up together.

I am keeping `getPresenter()` called twice, once in the null check and once for the assignment, as it is now, so behaviour does not shift. Caching it would also be reasonable, but that goes beyond removing the alias. The cast to `PagedList<BillPaymentHistory>` and the placeholder-adapter condition stay exactly as they are. These callbacks probably run on a single thread, so reading the field directly instead of through a local makes no practical difference. That still deserves a quick check. Existing tests should still pass. A test worth pinning down is that a null or empty list leaves the `BillPaymentHistoryAdapter2` placeholder in place.